The pack screens need to let the user choose a pack file from the device's storage and import it. Today the main activity has no way to open the system document picker and hand the chosen document back to whatever started the import. Without that, importing a pack from a file is not possible from these screens. The wanted outcome is this: a pack import opens the document picker, the user picks a file, and the result comes back to that import. If the user cancels, the import simply ends. Any other activity results keep working as they do now.

Right now MainActivity registers a PermissionLauncher for the notification permission and, in its setup, wires global holders such as ComposeUtils.activity and Registry.store. It does not override onActivityResult, and nothing exposes the activity as a source of document picks. The pack screens run deep in the UI code and cannot reach the activity directly. They need a static entry point, much like ComposeUtils.activity. They also need a place to park the import that is waiting for a result.

My plan follows the PermissionLauncher pattern. I add a DocumentLauncher field, built with the activity and a ResultCallback, plus a nullable pendingPicker field of type PackPicker that holds the waiting import. In onCreate, next to ComposeUtils.activity, I set PickerHolder.picker to this so the screens can find it. I could register an ActivityResultContract instead, but the existing launcher style and the Owner base suggest the classic request-code route. So I override onActivityResult and let documentLauncher claim its own request code. If it does not claim the result, I fall through to super so other results are not swallowed.

Edge cases come next. A cancelled pick or a null data intent must still clear pendingPicker and finish the import, or the next pick would reach a stale import. Recreating the activity on rotation builds a new instance, which resets PickerHolder.picker in onCreate, but pendingPicker is lost. That probably needs a look. Besides this file I still have to write DocumentLauncher, ResultCallback, PackPicker and PickerHolder, and the pack screen call site. A test should pin down three things: a matching request code delivers the URI to the pending picker and clears it, a cancel clears it without a URI, and an unrelated request code reaches super.